On the talk list popup, when the sticker keyboard is open over the soft keyboard and the user closes the soft keyboard, the sticker popup goes away with it. But whatever listens for the sticker keyboard's visibility is never told that it closed. The screen is then left believing the sticker keyboard is still open, so any UI state that depends on it goes stale. When the sticker keyboard closes because the soft keyboard closed or resized, its visibility listener should get a "not visible" report, just as it does for any other close. There should also be a test covering this.

In DalvetorStickerKeyboard, the layout watcher compares the current height difference with mPreviousHeightDiff. When the difference shrinks by more than 50 px, meaning the soft keyboard is going away, it calls mStickerPopupWindow.dismiss() directly. The branch that notices a new keyboard height also dismisses the popup directly after changeKeyboardHeight. Both paths skip the view's own dismiss(). That is probably where the OnStickerKeyboardVisibleChanged callback fires with false. So the popup disappears without telling its listener, and the host screen's state drifts.

One option is to fire the listener by hand in each of those two places. Routing both through the view's dismiss() is cleaner. It keeps a single close path, so any other bookkeeping dismiss() does also runs. I still need to check that dismiss() handles an already-hidden popup without reporting a spurious false. The height-change branch already checks isShowing() first, but the shrink branch only checks for null, so that case depends on how dismiss() behaves. I should also check that the listener isn't told twice if the popup's own dismiss listener reports as well.

For the test, I'll use TalkListPopupActivity, since that screen shows the sticker keyboard. I'll read the screen's existing listener out of mStickerKeyboardVisibleChanged by reflection. Then I'll wrap it so every report is recorded and still forwarded to the screen, which keeps the screen working normally. To simulate the soft keyboard opening, I'll grow the decor view by 600 px and dispatch a global layout, then assert isSoftKeyboardVisible(). After that I'll click action_add_emoticon and assert the sticker keyboard is showing.

Next I'll restore the original height and dispatch layout again. That is a drop of 600, well over the 50 px threshold. The assertions are that isShowing() is false and that the recorded reports are exactly true then false. Requiring that exact sequence also catches a duplicate false or a missing true on open.